If the user leaves the splash screen before its 5-second wait ends, for example by pressing back, the delayed jump to GreetingCard_FirstPage still fires and reopens the app unexpectedly. Leaving the splash early should cancel that navigation. When the jump does happen, it should reliably start the first page as a fresh task.

In onCreate, a Handler is created as a local variable and posts a Runnable with a 5000 ms delay. The Runnable builds an Intent for GreetingCard_FirstPage, starts it and calls finish(). Nothing ever cancels that post. If the activity is destroyed early, the Runnable still runs and calls startActivity on a dead activity, which brings the app back after the user has left. Because the Handler is local, nothing outside onCreate can reach it to cancel it. I'll turn it into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to adding an isFinishing() check inside the Runnable, because it drops the pending work at its source. The Intent uses FLAG_ACTIVITY_CLEAR_TASK on its own, and the platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two.

One edge case: onDestroy runs only after onCreate, and onCreate assigns the handler field, so the field is set by then. The interstitial load and doubledis stay as they are. A test should finish the activity within 5 seconds and check that no GreetingCard_FirstPage starts. It should also let the delay run out and check that the first page starts with both flags set.